The music list screen no longer builds against the reworked shared core. The base activity, the song list adapter, the edit popup, the download service interface, the view contract and the change event all expose different members now. Event subscriptions also have to use EventBus's own annotation, because the project's local one is no longer there to use. The screen should compile again and behave as before in all four modes: downloaded, recent, local and downloading. On the downloading list, a tap should still pause or resume that item. When the service reports that a download finished, failed or changed state, the row should update or disappear.

Right now MusicActivity overrides initData to set the title and start the load for each mode. For mode 2 it calls presenter.loadRecentMusic. In mode 4 it registers and unregisters downloadCallback through downloadService, and the bind and unbind hooks pair those calls. A tap on a downloading row calls downloadService.switchDownload. A long press clears the start flag, calls deleteDownload and then drops the row through adapter.remove. In the other modes a long press opens EditPopup through showMenu and setOnRemoveListener, with menu variants 1, 2 and 4 for local, downloaded and recent. Rows are filled with adapter.setList. The change-event handler calls adapter.updateItemStatus(event.getMusicId(), event.getStatus()).

The need is to follow the shared code. The other screens are moving the same way. SonglistDetailsActivity and MusicListFragment switch to the greenrobot Subscribe import, removeAt, playQueue and a queueService field on the player activity. So the base activity probably now names its hook loadData and its service field queueService. MusicView calls the list callback onMusicList and the count hook updateCountVisibility, and the presenter offers loadRecent. The adapter's methods are now setData, removeAt and updateProgress, EditPopup takes setOnDeleteListener and show, and the event exposes getId and getProgress. I'll rename each call site to match. I won't add shims in the shared classes, because the sibling screens have already moved. Shims would leave two names for the same thing.

The download service no longer has a single toggle call. I could pause every time, the way MusicListFragment does on a tap, but this screen's comment promises a toggle. So I'll ask queueService.isDownloading for the item, then call pauseDownload or resumeDownload. That is two remote calls, and both sit inside the existing RemoteException catch. The state could change between the query and the action, but a later status callback should correct the row. The long-press delete on a downloading row becomes cancelDownload. I'll keep the order the same: the start flag is cleared first, and the row is removed locally after the try block. MusicListFragment likewise drops the row after a failed cancel, with the catch only logging.

The callback interface is probably larger now, because the anonymous downloadCallback must also implement onDownloadCompleted, onDownloadFailed and onStatusChanged. A completed download no longer belongs on the downloading list, so I'll route it to onMusicRemoved. That method also shows the empty layout R.layout.bm once the last row is gone. A failure or a status change only needs that row redrawn, so both go to onMusicChanged. onStatusChanged ignores its type and path arguments for now.

The event handler keeps its guards: mode 4 is skipped because its rows update through downloadCallback, and it still checks adapter for null. It now calls adapter.updateProgress(event.getId(), event.getProgress()). The MusicAdapter in core declares updateProgress(String, boolean) and uses it to mark the current song. I still need to check that getProgress returns the type that signature expects. Other things still need a look: whether playQueue and the popup's variant numbers keep their meaning, and whether setEmptyView is still on the adapter.

A test should cover the mode 4 tap in both states: an item that is downloading gets paused, and one that is not gets resumed. It should check that a long press in mode 4 clears the start flag, cancels the download and removes exactly that row. It should also check that a completed callback removes the matching row and shows the empty layout once the list is empty. A failed or status callback should refresh the row without removing it. Finally, a change event in mode 4 or before the adapter exists should do nothing.